The quiz screens carry redundant code: the no-title window feature is requested twice, a resource id is boxed for no reason, and a comment points to click handlers "below" when they actually sit above it. Clean this up so the code reads accurately, with no change to how the screens look or behave.

In Play.onCreate, requestWindowFeature(Window.FEATURE_NO_TITLE) is called twice in a row before the fullscreen flags and setContentView. The second call adds nothing, so I drop it and keep one call ahead of setContentView. When loading the question image, the result of res.getIdentifier goes into an Integer and is then unboxed when passed to image.setImageResource. A plain int expresses the same thing. It also keeps the existing note accurate: getIdentifier returns 0 when the drawable is missing, and that value reaches setImageResource exactly as before. The comment above the Risposta checks says "A" to "D" come from the four click handlers below, but they are defined above it, so I fix the wording.

The same cleanup applies to TrivialQuiz. There I remove the duplicated feature request, the stray DatabaseHelper that is constructed and discarded, and the no-op json.getJSONObject(i) call. I also reuse myDbHelper for getWritableDatabase. Nothing here is meant to change behaviour. A check should confirm the screens still open fullscreen without a title and that question images still load.